When I change the rooms of an existing schedule, the server accepts the change, but the app only refreshes the detail screen. The locally stored schedule keeps the old rooms, the share screen never opens even when sharing is ticked, and the screen stays open. A room change should behave like submitting a schedule: it is saved locally with the new rooms, it opens the share screen if requested, and the screen closes. Extending a meeting should keep working as it does now, with no local save. Without this, the schedule list shows stale room data until the next full sync.

In `onResult`, every successful result except one tagged "controlConfer" is cast to `NewScheResponse`, saved through `saveScheDetail`, and followed by the optional share screen and finish. A room change is sent through a `NetWork` built with `NewScheResponse.class` and `setUpdateType(1)`. It probably goes out under the same "controlConfer" tag as an extend, so the tag check drops it along with the extend. The two actions answer with different response types: an extend gets a `ScheControlResponse`, and a room change gets a schedule response. So the tag cannot tell them apart, but the runtime type can. I will gate the save on `result instanceof NewScheResponse`. That also keeps the cast from failing on a control response. I will update the method's doc comment to match.

Allowing the save is not enough. `saveScheDetail` probably builds the stored record from `scheRequest`, and on the detail path nothing fills that field today. It is likely null, or it holds nothing useful. When the detail view is filled, I will build a fresh `ScheModifyRequest` from the response: name, description, start and end time, warn time, media type and sign-in. When the room change is sent, I will copy the joined room IDs from `request.getUpdateValue()` into it. The saved row then holds the schedule as it stands plus the new rooms. I need to check that `saveScheDetail` reads only fields I set, or ones it can default. A failed init closes the activity, so `scheRequest` should always exist before a room change can be sent.

A test should cover three cases. A successful room change stores the schedule with the new room IDs and the original times and name. It opens the share screen only when `shareCheck` is ticked, and it finishes the activity. A successful extend stores nothing and does not throw on the cast.